The Fire TV devices panel builds its own revoke-confirm button inline. The settings code already has a confirm composable for this, but it sits unused in the pending remainder. The dialog's confirm should be that shared composable, so the revoke confirmation works the same way as the other settings confirms and the duplicate inline button goes away.

Right now devicePanel's AlertDialog builds its confirmButton as a TextButton that clears pendingRevoke, calls revoke.invoke(device.id) and labels itself with devicesRevokeConfirmButton. SwitchedComposeLambda kind 0 is meant to be that same confirm. It remembers a DispatchAction built from the handler, the device id and the pending state, and rebuilds it only when the handler or the string changes. It then draws a TextButton with the devicesRevokeConfirmButton label. Kind 0 has waited in the pending copy, so the panel could not use it. I'm moving kind 0 into the main SwitchedComposeLambda and invoking SwitchedComposeLambda(revoke, device.id, pendingRevoke, 0) with currentComposer and 0 from the confirm slot. The cancel button, title and text stay as they are.

One edge case: the pending state reference is captured once and not checked for changes. That is fine here, because the same pendingRevoke is passed on every recomposition. I also need to check that DispatchAction kind 26 clears pendingRevoke before it calls revoke, as the inline lambda did. A test should confirm that tapping confirm revokes the chosen device id exactly once and closes the dialog. The KDoc should also say where the confirm comes from.